The repository exposes the same settings under different names depending on the caller. The push category list is read as both `getPushCategories()` and `getPushCategoryIds()`. The watchlist flag is read as both `isWatchlistNotifyEnabled()` and `isWatchListNotifyEnabled()`. The country is read as both `getCountryCode()` and `getCountryId()`. The session id is read through `getSearchSessionId()`.

These duplicates make the code hard to follow and easy to get wrong. Every caller, including the messaging service, should read these values through one consistent set of repository properties. Message filtering and token sync must behave exactly as they do now.

The messaging service reads several settings from the repository through getter-style calls. Message type 0 returns early when `getSearchSessionId()` is null. `onNewToken` marks the token for sync only when that id is non-null. Sale notifications are dropped when `isSalesNotifyEnabled()` is false, and watchlist ones when `isWatchlistNotifyEnabled()` is false. Category notifications are dropped when `getPushCategories()` is empty, or when the list does not contain `notificationWrapper.categoryId.toLong()`.

Other callers reach the same data under other names, such as `getPushCategoryIds()`, `isWatchListNotifyEnabled()` and `getCountryId()` versus `getCountryCode()`. The repository surface has drifted. I want one property per value: `csid`, `isSalesNotifyEnabled`, `isWatchListNotifyEnabled`, `pushCategoryIds`, `countryId`. Exposing them as properties rather than keeping aliased methods stops new duplicates from appearing. Java callers still get a generated getter, so the auth callback can use `getCsid()`.

In this file I switch each call to its property and keep every condition as it is. The `?: return` on the session id stays. The `!= null` check in `onNewToken` stays. Both negated enable checks stay. The empty check and the `contains` check on categories stay. This only holds if `pushCategoryIds` is still a collection of `Long`, so that `contains` matches, and if `csid` stays nullable. I still need to confirm both in the repository.

The other callers move as well: the home and drawer setup, analytics, purchase and sign-in flows, and the insert lambda. The insert lambda also reads the premium flag as `premiumState`, and the settings code sets the country through `saveCountryId`.

Tests should pin the service's behaviour against the new properties:
- A null `csid` skips the type 0 refresh and does not set `tokenNeedsSync`.
- A non-null `csid` sets `tokenNeedsSync` in `onNewToken`.
- A disabled sales or watchlist flag drops the message.
- An empty category list drops the message.
- A category not in the subscribed list is rejected.